Some local variables in the vendor home and scan record screens have meaningless names such as `bbbList` and `tt`. These make the code hard to follow for anyone maintaining it. Rename them to say what they hold, with no change in behaviour.

In `refreshView`, each pass of the loop over `beanList` creates a fresh list called `bbbList`. It appends that list to `beanChildList` first, clears it, and then fills it from the group's `getDataBeanList()` when that is not null. Because the list is appended before it is filled, every group gets a slot, empty or not, so the adapter and click handlers can index parents and children by the same position. The name `bbbList` tells a reader none of this. I'm renaming it `childList` and keeping the add-then-fill order and the null check as they are, since that alignment is the point. The `clear()` on a brand-new list does nothing, but removing it is outside a rename, so I leave it.

The scan record response handler has the same problem with `tt`, which holds the page of scan results from `response.body().getData()`. I'm renaming it `records` everywhere it is used: the loop, `addData` for later pages, and the assignment to `cameScanResultList` on the first page. Nothing needs a new test. Existing list and paging behaviour should stay identical. I'll grep for any remaining uses of the old names before building.